The photo viewer's select and deselect buttons have no test that runs them against the real use cases on the device's photos. Today the viewer may also treat a failed select or deselect as success: it marks the picture selected or unselected and navigates anyway. I want the viewer to page only through the album the grid shows, newest first, and to skip pictures too small to print. Toggling a picture should really add it to or remove it from the selection, and only then move the viewer. A picture whose file is gone should close the viewer.

Today ViewPhotoViewModel toggles a picture by calling selectPictureUseCase or deletePicturesUseCase and reading `.data` off the result. It then sets selectedState and navigateEvent to the new value. Those use cases, along with BulkSelectUseCase, DeletePictureUseCase, UpdatePictureDatesUseCase and LocalPhotoSync, declare Success<Unit> as the result type parameter of AbstractSuspendUseCase, while execute already returns Success<Unit>. The result is probably wrapped twice. Reading `.data` then says nothing about whether the work failed, so the view model goes on to report success. I will declare the type parameter as Unit on each of them. The view model will keep the returned result, throw its error when it is an ApiResult.Error, and only then update selectedState and navigateEvent. Throwing, not returning quietly, lets launchSafely handle failures the way it already handles every other error, and the existing finally still runs.

Unit tests with fakes would not have caught this, because the bug sits in how the real use cases and the view model fit together. So the new test in LocalPhotosTest builds the view model from the same pieces the app uses. It uses PictureOverlayUseCase over a ScrollPropertyRepositoryImpl with album "10" saved as the selected album, plus LocalPictureCountUseCase, SelectPictureUseCase, DeletePicturesUseCase and LoginUrlOrFileExistsUseCase. The test installs four device photos through DevicePhotos and runs LocalPhotoSync first, so the picture table fills the way it does on a device. It also observes pictures.getPictures() forever, probably because the overlay depends on that LiveData being active.

The fixture is chosen so each rule is visible in the result. Photos 1, 2 and 3 sit in album 10, and photo 4 sits in album 20, so album filtering matters. Photo 2 has a width of 100, which should be too small to print. Photos 1 and 4 get real 8-by-8 JPEGs written with ImageIO into filesDir, and photo 3 gets no file. After loading, shareEvent should hold "3" then "1", which checks the newest-first order, the album filter and the size filter together. selectEvent should be 0.

The view models run their work on the main thread while the use cases run on the io dispatcher, so a plain assertion right after a call would race. I will add a small until helper. It idles Robolectric's main looper and sleeps 2 milliseconds in a loop until the condition holds. It gives up after 10 seconds, and the failure message includes a snapshot of the share, select, navigate, close and error events. If something goes wrong, the message should show whether the view model got stuck or posted an error.

The test then pins down the toggle. editPhotoButtonAction("1") must end with navigateEvent true and selectEvent 1, and the pictures table must then hold exactly picture "1". expansionPhotoButtonAction("1") must end with navigateEvent false and selectEvent 0. Last, calling getImageSize on the first shared picture's uri, which is picture 3 with no file behind it, must set closeEvent to true.

Other code needs checking too. Every other caller of these use cases that reads `.data`, such as the existing BulkSelectUseCase call in this test file, must still compile and behave with the new type parameter. Anything that subclasses AbstractSuspendUseCase with the doubled Success type should be looked at as well.